When route favorites are migrated at startup, the route-details step can touch favorites that were never sent for details. A route favorite that is already valid because it has a style should be left exactly as it is, not rebuilt or deleted just because the details response does not mention it. Losing or changing such favorites on upgrade breaks users' saved routes.

In MigrationManager, the route details callback walks every stored favorite and keeps those that pass RouteDetailsCallback::isRouteItem. Its comment says this scans every type 3 favorite, not only the ones that were requested, so anything that passes that filter but is missing from the returned list ends up in invalidRoutes and is removed, or gets rebuilt from whatever matches. The selection rule here differs from the one migrate uses to decide which favorites to request, and that mismatch is the cause. I would rather not patch isRouteItem piecemeal, because it would still be a second copy of the rule. Instead I want one shared predicate, MigrationManager::isRouteFavorite, used both when building the request and when applying the response, so the two sides cannot drift apart. The comment then needs to say only the favorites sent for details are rebuilt or removed.

The startup migration test should add a route favorite that already has a style ("{}") and is therefore valid and never sent for details. After startup it must still be stored and still be valid. That raises the stored count from 3 to 4 and the valid count from 2 to 3. The existing checks on R7 being rebuilt, S1 becoming visible and S99 staying hidden stay as they are.